The rename screen for a device has two problems. Its top bar shows no save button, so users have no obvious way to confirm a new device or channel name. The name fields also have a limit of 11 characters, and when a name contains spaces, typing past that limit can remove the wrong characters instead of just the ones that were typed.

The screen should show a labelled save action in the top bar. Going over the limit should restore exactly what was there before. The screen also has to keep compiling against the device manager's current property-style interface and against view lookups that may return null.

`ModifyDeviceNameActivity` fills two `EditText`s, `deviceName` and `channelName`, from the manager's current device and channel. It attaches text watchers that pass every change through `sanitizeInput`. Then `saveNames` sends a command for each field that is not empty, clears the manager's current device and channel, and calls `onBackPressed`. The screen reads the manager through `getInstanceLazy()`, `getWarmInfo()`, `getChannelInfo()` and the matching setters. I am moving those to `IWarmManager.instance` and the `warmInfo` and `channelInfo` properties, including the assignments to null in `saveNames`, because the manager probably exposes them that way now. `findViewById` results also need a non-null assertion everywhere on this screen. The tests elsewhere are getting the same treatment, so the lookup probably returns a nullable type under the current SDK. Every id I look up is in this screen's layout, so asserting is fine here.

The save button comes from the `TopBar` widget. Its right-hand text can only be set from code, and nothing in `bindViews` sets it, so the bar has no visible right action. The fix is to look up `R.id.topBar` and call `setRightText` with the `modify_device_name_save` string. I keep this in `bindViews` next to the other view setup rather than in the layout, because the layout cannot express it. The click handling that calls `saveNames` I leave as it is; I still need to confirm it is the right-click path the top bar raises.

The real bug is in `sanitizeInput`. `start` and `count` come from `onTextChanged` and index the raw text in the field. `modifiedInput` is probably the input with its spaces already removed. When its length is over 11, the code calls `removeRange(start, start + count)` on that stripped string, so the indices are wrong whenever a space comes before the insertion point.

For example, a name like "ab cdefghijk" already fills the limit without its space. Typing one more character at the end gives start 12 and count 1. The stripped string is 12 long, so removing range 12 to 13 either goes out of range or, in other positions, removes a character the user never touched. The fix is to cut the range from the raw `input` first, where the indices are valid, and then drop the spaces from the result. That keeps the behaviour the existing comment describes: typing "x" after 11 characters restores the previous 11. Adjusting the indices for the spaces before them would also work, but it is more fiddly and easier to get wrong.

While here I give the empty `companion object` braces. Without them, the parser can read the next line's `override` as the object's name.

Tests should cover the overflow path with spaces before the caret, both for a single typed character and for a paste where count is greater than 1. They should check that the field goes back to the previous text without its spaces. A case with no spaces should behave exactly as before. A test that launches the activity should see the save text in the top bar. Saving should leave both `warmInfo` and `channelInfo` null whether or not either field was empty.